The test paper model stores the 得分率 (score rate) column under the name "radio", which is a misspelling of "ratio". Anyone reading the code or calling the accessors sees a misleading name. The field and its accessors should be called ratio, and every caller should be updated to match.

At present, TestPaperInfo keeps the 得分率 value in a field named radio, exposed through getRadio and setRadio. The CSV reader fills it with setRadio from the 得分率 header. "Radio" is clearly a typo for "ratio". It suggests a UI radio button, not a score rate, so I am renaming the field and both accessors to ratio, getRatio and setRatio. I am not adding a correctly named alias next to the old methods. Keeping both would leave two names for the same value, and the misspelling would live on.

The CSV header string 得分率 stays as it is, because only the Java identifiers change. The reader's call becomes setRatio. Any other caller of getRadio or setRadio, such as display or export code, probably exists and needs a project-wide search, since it would no longer compile. I also need to check for anything that binds by property name through reflection or JSON, because "radio" would change silently there. A test should load a CSV row and assert that getRatio returns the 得分率 cell.